The older video calling screen no longer builds against the LiveKit Android SDK this project uses. Its microphone and camera toggle handlers read the local participant's state in a form the SDK does not accept. The screen needs to compile again, with both toggles still flipping the current state, so it can be launched and tested.

In VideoCallingActivity, the ivMicStatus click handler computes the target state as the inverse of localParticipant.isMicrophoneEnabled(). It updates the icon's selected state and the label before launching the suspend call. The ivCameraStatus handler passes the inverse of localParticipant.isCameraEnabled() to setCameraEnabled inside lifecycleScope.launch. Those two reads use call syntax. The SDK version in use probably exposes them as Kotlin properties rather than functions, so the call syntax fails. The simplest fix is to read them as properties: isMicrophoneEnabled and isCameraEnabled. The surrounding logic, including the optimistic UI update for the mic, can stay as it is.

This screen also depends on ILiveKitContract.ILiveView and LiveKitPresenter. Those still need to exist in the services package for the activity to compile. A Robolectric test should launch VideoCallingActivity with a channelId, channelType and callType. It should wait for the room info, check that the invited list holds only the callee and that the caller connects to the room, then click ivBtnCancel and assert that the activity is finishing.